The house and live-room user-info holders still call isJinyan(), isFollow() and isOwner() on the user bean as methods. The bean accessors and the shared base library are moving to Kotlin-style properties and a new utils package. These call sites need to follow so the app compiles. The muted, followed and owner labels, colours and visibility must behave exactly as before.

In ShowHouseInfoHolder, the mHouseUserInfoLiveData observer reads bean.isJinyan() to set the tvBanned text ("取消禁言" or "禁言") and its colour (color_999 or color_FE5250). It reads bean.isFollow() for the tvAttention text. The bean probably now exposes these as properties rather than getter-style functions, so the calls no longer resolve. I am switching them to property access, bean.isJinyan and bean.isFollow, and keeping the comparison against "1" as it is. I am not adding compatibility functions to the bean, because the other call sites are moving to properties as well. LiveCUUserInfoHolder gets the same treatment for isJinyan, isFollow and isOwner.

The rest of the observer stays as it is: the header image, nickname, custNo and signInfo bindings, and the anchor list being cleared before it is refilled. Other screens are moving in the same sweep to the baselib utils package and to getter calls like getToolbarTitle(). I still need to check for any remaining isJinyan()/isFollow() callers elsewhere. A test should check that both "1" and non-"1" values give the right text and colour.